The favorites repository hands back untyped, opaque async wrappers from list, search, move and delete. Callers such as the favorites view model cannot tell what each call produces, and they must use a set of one-off helper classes to consume the results. We want these operations to expose standard RxJava Singles with proper element types. A list of favorites, a move count and a delete flag should be visible in the signatures, so the view model and its tests can compose, schedule and observe them with ordinary Rx operators.

Right now list and search wrap the result of FavoritesUtils.list / FavoritesUtils.search with x7a.e(...). The FavoritesUtils call runs while the argument is built, which the class comment already notes, so the query happens at call time and not on subscription. move and delete build a FetchTask or SwitchCallable with magic integer selectors (3, 6) and pass it to a DeferredCall. What these classes dispatch to is unclear from their names, and the return type x7a says nothing about what comes out.

I'll switch the interface and this implementation to io.reactivex.Single. list and search become Single<List<Favorite>> via Single.just, which keeps the current eager evaluation, so the class comment stays true. I won't quietly change timing by moving them to fromCallable. move and delete were deferred, so they become Single.fromCallable over the existing private helpers. moveFavorites returns an Integer and deleteFavorites a Boolean, which gives Single<Integer> and Single<Boolean>. I still need to confirm those helpers exist with those names and return types next to moveFavoritesToFolder. The lambdas need Java 8 desugaring, which the project probably already has.

FavoritesRepository has to change in step. So does FavoritesViewModel, which moves onto Scheduler, CompositeDisposable and BehaviorSubject and drops the old helper types. Tests should check that move and delete do no work until subscribed and emit the helper's count or flag. They should also check that list and search emit the FavoritesUtils result, including when parentFolder is null and the rus id falls back to the current user.